When the main page data loads, the invite link the server sends for the signed-in user is not kept anywhere that sharing uses. As a result, the share boards and the invite poster do not carry the user's own invite link. They should carry the link the main page returned for that user.

Today, MainActivity's handler for main page data copies several fields into Constants: the earn menus, the hall type and the first-sign-in flag. It then posts the rank list and refreshes the tab titles. It never touches the invite data, even though the response includes `data.inviteData.inviteUrl`. The share boards and the poster probably read the link from `UrlConstainer.inviteFriend`, so that field keeps whatever value it held before and has no tie to the current user.

The fix is to assign `UrlConstainer.inviteFriend` from `data.inviteData.inviteUrl` in the same place the other server values are stored. I'm choosing this over passing the URL into each share entry point, because those readers already share one global. I'll add a short comment saying who reads the field. I still need to check whether `inviteData` can be null in the response model.

A test should load the main page for a given user, open a share board or the poster, and confirm that the copied or shared link is that user's invite URL.